The picker dialog factory still builds its argument packet and attaches it to the fragment through old one-off helpers that the rest of the app has stopped using. I want it on the same shared utilities as the other dialogs and fragments. The storage "default folder" prompt has to open this dialog, and it must get back exactly the layout index, menu index, folder names and ids it was given.

Today newInstance creates the tag directories, encodes a PickerDialog.Packet into a Bundle with the codec built in the private constructor, and hands the new PickerDialog to FragmentLauncher.MODULE$.launch together with an ArgumentsSetter. That launch call is really a tap: apply a side effect and return the same instance. SectionCache and NewsFragment already switch to util.Taps for this, so I'll use Taps.MODULE$.tap here as well and drop the FragmentLauncher import. The caller still receives the PickerDialog with its arguments set, so DialogHelper's new default-folder path can call show on it directly.

The codec is the harder part. makeCodec was given codecs.stringCodec() as its key source. The packet has four fields in a fixed order (index, count, names, ids), and that order must match PacketFactory.a and unapply. I'll build it with the four-field quadCodec and quadKeys instead, keeping the same factory, PacketMapper and field codecs in that order. I still need to check that the keys quadKeys produces don't collide inside the bundle. A test should send a Packet through toBundle and back, including the case with one folder and the case with several. It should check that the ids come back unchanged, and that the fragment from newInstance carries those arguments.